On the home screen's series episodes row, each entry should show a full title: the series name, the season and episode code, and the episode's own name, for example "Deep Field : S02E2 : Landfall". Today the row does not spell this out in that form. Viewers need it to tell episodes of different series apart.

In BrowseTest the episodes row, reached through home.binding.episodesRecycler and EpisodeAdapter.EpisodeViewHolder, is only checked for its click behaviour. A poster click opens SerieDetailsActivity, and the cast text there is compared with getSerieName(). Nothing pins down what titleText shows. The change I want is a composed title: series name, then a season-and-episode code, then the episode name, joined with " : ". I will build that where the EpisodeAdapter view holder binds titleText, probably from fields on model2.MediaItem. That file still needs a look.

The expected string "S02E2" zero-pads the season and leaves the episode number unpadded. The formatting has to match that exactly, not pad both parts. I will assert the full text of the first row against the fixture data "Deep Field : S02E2 : Landfall", placed before the poster click so it reads the row as the home screen first shows it.